Entering a game from the chat room still passes only a bare description of the game. The server's entry check now decides the actual table: its room type, game version, parent category and how the user joins. It can also return a route into the game and a loading-screen theme. The join request cannot carry any of this, cannot be handed between screens, and its fields are hidden from the code that acts on the check. Entry needs to carry the whole request, including the room it started from, through every step up to launching the game.

Today JoinGameBean keeps fid, cid, gameId, entrance_type, gameArea and is_u3d as private fields. Callers fill it through chained setters such as gameArea and read it through getters like getIs_u3d. Neither the bean nor its nested NationalGameInfo implements Serializable. The new entry flow needs more than that. The server's enterGameCheck answers with a GameEnterBean whose transPara is already typed as JoinGameBean.TransPara, and the Kotlin observers such as RunGameStateObserver and BackBeforeGamesSureBack read and fill the join request directly. That includes entrance_type when they fall back to the room info.

I make the fields the flow touches public and add what the check produces: roomType, gameVersion, pcid, joinType, cidStr, the starting room as roomInfoJsonStr, follow-user data (followUid, action, gameMode), transPara and the three loading-theme values. I could add a getter and setter for each, as the class partly does already. But GameEnterBean is a plain public-field bean, and matching it keeps the copying in JoinGameUtils short. playersType, isCheckRunGame and navid stay private because nothing new needs them directly. For callers building a request I add chained setters: isSkipAuthenticate, transPara, and loadingThemeInfo, which sets id, url and md5 together. They follow the style of the existing setters, which return this.

The request has to survive being put in an Intent or Bundle, so JoinGameBean becomes Serializable. That only holds if every object it holds is Serializable too, so NationalGameInfo and the new TransPara must implement it as well. Otherwise serialization fails at runtime the first time the bean is serialized with either set. TransPara holds only routeTo, where 0 means the game's home. Its toString produces the JSON object the game receives on start, so that text must stay exact.

A test should round-trip a bean with transPara and a NationalGameInfo set through Java serialization and compare the fields. It should check that TransPara with routeTo 3 prints {"routeTo":3}, and that each chained setter returns the same instance with its values set. The ChatRoomService endpoints, GameEnterBean, WolfAnswerQuestionsParmBean and the join utilities change alongside this class.